The shared base class for page presenters is called BasePresenter2. The name says nothing about what the class does, and it reads as a leftover second version. The class should carry a name that describes its role, so that readers understand presenters like QuickBindPresenter at a glance. Behaviour must stay exactly the same.

Today QuickBindPresenter extends BasePresenter2<QuickBindActivity>, as do many other presenters across modules, for example MainPresenter, SplashPresenter, AccountPresenter and AnswerResultPresenter. The base class's own doc comment already says what it is: the base for presenters that serve one page, an activity or a fragment. It holds the page as host, view or fragment and keeps a CompositeDisposable of requests, which it drops when the page goes away. Only the "2" suffix hides that. I'll rename the class to BasePagePresenter. I'm keeping the package com.quarizo.core.base and leaving the constructor and members as they are, so this is a pure rename.

I could add a typealias or a deprecated subclass to keep the old name working. A clean rename is simpler, but then every subclass and import has to move in the same change, including Java files that use extends. The nullable-host case in FreeBlockListPresenter must keep compiling. Any remaining reference to BasePresenter2 is probably elsewhere in the project and still needs a search. A full build is the real check here. Existing presenter tests, if there are any, should pass unchanged.